The wallpaper gallery has three robustness problems. First, when downloading an image fails during set-wallpaper, crop or share, the progress dialog stays open forever and the user is stuck. Second, the permission result handler can crash if the system delivers an empty permissions array, which happens when the request is interrupted. Third, after the system recreates the activity, for example after process death or a configuration change, the gallery page fragments lose their position and show the wrong wallpaper or crash. The gallery should close the dialog on download failure, tolerate an empty permission result, and restore the correct page after recreation.

GalleryActivity loads the image three times through Glide-style targets: once to set it as wallpaper, once to hand it to the cropper, and once to share it. Each path opens a progress dialog and overrides only the success callback. If loading fails, nothing calls closeDialog(), so the dialog never goes away. The fix is an onLoadFailed(Drawable) override on each of the three targets that calls closeDialog(). I'm not adding an error toast here and am keeping the change to dismissing the dialog. Whether users also need a message is a separate decision.

In onRequestPermissionsResult, the denied branch reads permissions[0] to check shouldShowRequestPermissionRationale. An interrupted request can return empty arrays and that read then throws. I'll add a permissions.length > 0 guard inside the same condition. With empty arrays the code then falls to the else branch and shows the "permission denied" toast, which is reasonable. TimeDosSonhosActivity gets the same guard, so the two stay consistent.

PlaceholderFragment.newInstance currently calls setPosition on the new instance. The system recreates fragments through the no-argument constructor, so that field comes back as 0 and the page shows the first wallpaper whatever the page index. The usual fix is to put the position into the arguments Bundle under a key constant, ARG_POSITION, and read it back in onCreateView before calling getList().get(pos). I could save the position in onSaveInstanceState instead, but that needs more code, and arguments survive recreation by design. A separate concern remains: getList() may itself be empty after process death, so get(pos) could still fail. That needs a look, but it is outside this change.

Tests should cover three cases. Simulate a failed image load in each of the three actions and check that no dialog is left showing. Deliver an empty permissions array to onRequestPermissionsResult and check that nothing throws. Recreate the activity, for example with Robolectric's recreate, on a page other than the first, and check that the fragment still shows that page's wallpaper.